The four per-sprite arrays in ImageAssets are named as if they describe sprite frames. They are passed to ObjectSprite for map objects, and their values are probably collision boxes. The names should say that, and the parser's vague local `res` should get a clearer name, so readers stop misreading the data.

ImageAssets holds four int arrays indexed by sprite id, parallel to treeFiles: spriteFrameX, spriteFrameY, spriteWidths, spriteHeights. Their values (offsets like 1/112, sizes like 77x20) look like a rectangle inside the tree image, probably its collision footprint, not a frame of the image. MapObjectParser passes them straight into ObjectSprite alongside getTreeImage(spriteId). The names invite someone to treat them as animation frames. I'm renaming them to collisionX, collisionY, collisionWidths, collisionHeights. In the parser, `res` holds a bit field tested at bits 6 and 7, so `flags` describes it better.

This is a pure rename. Values, array lengths and the bit tests stay exactly the same, so behaviour shouldn't change. Since the arrays are public static, every reference across the project has to be updated. I still need to check other files beyond the parser. A compile plus an existing map-load test should pin it down, confirming objects get the same rectangles as before.